The ping-trace test for an unknown host and an answering host starts an SDK stub server it never uses. That adds a needless dependency and setup cost, and makes the test look more coupled than it is. It should exercise the ping executor with no server at all.

In NetTraceManagerTest, unknownHostIsReportedAsSuchAndAnsweringHostWithoutLoss calls SdkServer.start() before building a PingExecutor with two targets: "no-such-host.invalid" with 2 and "127.0.0.1" with 3. The callback only collects PingResult and RuntimeStatus values into local lists. Nothing in the visible test points at the stub server. The targets are a name that should never resolve and loopback, so pinging them probably needs no HTTP or SDK endpoint. Starting the server only adds setup, may leave a running server behind since the visible code never stops it, and implies a dependency that does not exist.

I'll remove the start call and the now-unused import of stubs.server.SdkServer. I should still check that PingExecutor and its callback don't reach the SDK endpoint through some indirect path; if they did, the test would fail without the server. The assertions stay as they are. The test should still show that the invalid host is reported as unknown and that loopback answers without loss.